The house-order screen's navigation contract demands a non-null order id, and a non-null order-details list for the detail page. The order data that feeds these calls can lack either value. The contract should accept missing values so callers need no forced unwraps and nothing crashes.

Right now `HouseOrderContract` declares `goOrderDetailPage(orderId: String, isFinished: Boolean)` on the view side. It declares `goToOrderDetailPage(orderId: String, orderDetailsObjList: List<OrderDetailsObj>, isFinished: Boolean)` on the other side. The id and the fetched details probably come from nullable model fields, so every caller has to unwrap them first. One option is to keep the non-null types and use `!!` or early returns at each call site. That scatters the null handling and risks crashes. I'd rather make `orderId` and `orderDetailsObjList` nullable in the contract and let the implementations decide what a missing value means. `isFinished` stays a non-null `Boolean`, and its doc comment already says callers resolve a missing value first.

The classes that implement these two methods have to change their override signatures to match. Their bodies need a look to see how they pass a null id or a null list onward, for example into a bundle. The same pass aligns other housekeeping contracts and adapters with their implementations, so this fits that wider cleanup. A test should check that navigating with a null id or a null list does not throw. It should also confirm that the ordinary non-null path still opens the detail page with the same id, list and `isFinished` value.